The Moshi JSON adapters get their "no annotations" set from the field `r.m` in `kotlin.collections`. That name is unclear, and readers cannot tell it means an empty set. Every adapter, including the OutageDto one, should get the empty set through a clearly named Kotlin standard-library call.

In the OutageDtoJsonAdapter constructor, `r.m` is read into a local `emptySet`. That same set is then passed to `moshi.adapter`, once for the shared String adapter keyed "from" and probably for the other field adapters too. Nothing about `r.m` says what it is. I am confident it means "no qualifier annotations" only because of the local's name here and the `noAnnotations` local in other adapters. The fix is to import `kotlin.collections.SetsKt` and call `SetsKt.emptySet()`. That is the public API for an empty set, so the meaning becomes obvious.

I could have used `Collections.emptySet()` instead. I am keeping the Kotlin call so every adapter stays uniform, since the others use the same pattern.

The same swap is needed in every adapter that imports `r`. This includes BaseAlertUniversalJsonAdapter, which refers to `kotlin.collections.r.m` by its full name, and probably other adapters I still need to check. I should also confirm no leftover reference to `r` remains anywhere. For tests, each adapter should still round-trip its JSON unchanged, and the options order in OutageDto must still match the mask bits.